The image-loading chains in TeacherAdapter and several other list adapters are hard to read. They depend on a class imported as c1.j_2 and call methods named s, z0, z and h, so it is unclear what caching, placeholder, error or scaling behaviour each row gets. I want these chains to use Glide's readable, documented options, with exactly the same visible result for every row.

In TeacherAdapter, both branches call Glide.with(mContext) and then the chain .s(j_2.c), .z0(placeholder), .z(placeholder), .h() before .into(imageTeacher). The non-blank branch loads item.imageUrl and the blank branch loads R.drawable.ic_teacher_placeholder. From how these calls are used, I read them as a disk cache strategy, placeholder, error drawable and center crop, with j_2.c probably meaning the DATA strategy. I will switch to diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and centerCrop, and import DiskCacheStrategy in place of c1.j_2. I am not building a shared helper here. Each adapter uses a different placeholder and slightly different options, so a plain one-to-one rename is easier to check.

The same pattern appears in VideoAdapter, YoutubePlaylistAdapter, CourseAdapter2, EbookListAdapter and BundleListAdapter, and those need the same rename. I will keep their quirks. VideoAdapter's URL branch sets no error drawable, and EbookListAdapter loads book_placeholder while using image_placeholder for placeholder and error. These options do not depend on call order, so CourseAdapter2 and BundleListAdapter can keep calling centerCrop before placeholder and error. Other places that use c1.j_2 still need a look. A test should check that each branch sets DATA caching, center crop and the expected placeholder and error drawables.